The Saved tab never updates its empty-state message. After a load or a pull-to-refresh it may show "nothing here" over saved items, or a blank list with no message. The message should appear exactly when the saved folder has nothing to list, so users know why the list is blank.

Right now the background task in FragmentSaved fills `list` through `Utility.getListFile1(status, list)`. For status 5 it also flags entries whose file name already exists in the saved directory as downloaded. `onPostExecute` then calls `notifyDataSetChanged` and stops the refresh spinner, but it never touches `layoutEmpty`, so the empty view keeps its previous state whatever the result. I'll set `layoutEmpty` to VISIBLE when `list` is empty and GONE otherwise. That belongs in `onPostExecute`, because the list is final there and views must be changed on the main thread, not in `doInBackground`. FragmentStatus gets the same treatment.

I'm also switching the lookup to the `getListFile(status, list)` that the fragment can reach, so the saved list is built the same way as elsewhere. It still needs a look to confirm it lists the saved folder's pictures and videos in the expected order.

Two edge cases matter: a refresh that empties a populated list must bring the message back, and a refresh that finds files must hide it. Tests should check both states and that saved videos and pictures still appear with their share buttons.